When the main screen is recreated, for example after rotating the device, it always jumps back to the vehicles list and drops whatever bottom-navigation tab the user was on. The tab the user was viewing should come back on its own after recreation, so that a simple rotation doesn't lose their place.

Right now onCreate in MainActivityBottom unconditionally builds a new BlankFragmentVehicles and replaces the content container with it. After a configuration change the fragment manager has already restored the fragment that was showing. My replace then runs and throws it away, so the user lands back on vehicles. The fix is to do the initial transaction only when savedInstanceState is null. On recreation I let the manager's restored fragment stand instead of saving and rebuilding the tab myself. Re-committing would also reset that fragment's own state.

One edge case is selectedFragment. On recreation it is no longer assigned in onCreate, so any code that reads it before a tab is tapped needs a look. A test should select a non-default tab, recreate the activity, and check that the content container still holds that tab's fragment, not the vehicles list.